The contract decode code in the request and response classes is hard to follow because tuple slots are pulled into throwaway locals like `bb`, `cc`, `b` and `c`. In one response a base-10 amount string is even named `hexAmount`. Readers have to count tuple indices to learn what each value holds. I want these locals renamed after what they hold, with no change in behaviour, so the decode logic reads correctly at a glance.

In the buy-order response, decode reads four tuple slots. Slot 0 is a byte array turned into the hex match id. Slot 1 is a BigInteger turned into an unpadded hex address. Slot 2 is a byte array parsed as PayAmountInfo or PayInfo depending on whether payType is below 2. Slot 3 is a BigInteger rendered with toString(), which is base 10, and handed to div18. Today those locals are `bb`, `cc` and `hexAmount`. The last name is actively misleading, and the comment has to apologise for it ("despite the name"). I'll rename them to `matchIdBytes`, `payInfoBytes` and `amount18`, and drop the apology from the comment. I'm renaming rather than adding more comments, because better names remove the need for the explanation in the first place.

The same pattern shows up across the sibling request and response classes. Match ids, OpInfo reasons, pay records, appeal content and pay infos sit in one- and two-letter locals such as `b`, `c` and `bb`. In three force-action requests a `matchId` local shadows the `matchId` field. BrokerAppendLimitReq assigns slot 0 to `ba`, which reads like "buy amount", yet it feeds appendSellAmount. I'll apply `...Bytes` names, `data` in MerchantAddPayInfoReq, and `sellAmount`/`buyAmount` in BrokerAppendLimitReq. Nothing else changes: indices, parse calls, the 63-zero no-match check and the exception paths all stay as they are. Existing decode tests should pass untouched. A round-trip test on fromBytes/decode would confirm that each field still lands in the right place.